The presenter binders are written against the com.arellomobile.mvp types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The rest of the project probably exposes its presenter library under different type and method names. As a result, StakeDetailsProvider and its sibling binder classes do not line up with the base types they are meant to extend. StakeTransactionDetailsActivity and the other screens need their presenter field filled with no change in behaviour. Each binder should build and bind exactly the same presenter it does today.

StakeDetailsProvider extends the library's PresenterBinder and overrides getPresenterFields. That method returns a one-element list holding a StakePresenterFactory. The factory is a PresenterField registered under the tag "presenter" with PresenterType.LOCAL, a null presenter id and StakeTransactionPresenter.class. Its overrides are already named a and b: a stores the presenter into the activity's field, and b reads the activity's Intent, checks it with j.d and builds the presenter. The mismatch is in the declared types. The superclass, the list element type, the PresenterType constant and the MvpPresenter parameter and return types all name com.arellomobile.mvp classes. The base types the project probably uses are b.c.a.g for the binder, b.c.a.k.a for the field, b.c.a.k.b_2 for the type enum and b.c.a.d for the presenter. Their single abstract list method is a(). I still need to check those base classes to confirm the signatures.

I will change only the type references and the list method's name, keeping every body as it is. The tag, the LOCAL type, the null id, the presenter class and the intent handling stay the same. I am not adding an adapter layer or keeping both names, because the overrides have to match the real base signatures to count as overrides at all.

Other binders need the same treatment: LogoutMnemonicModule, DogeAddressesPresenters, AboutPresenterModule, BackupMnemonicPresenterBinder and PermissionAccessPresenterProvider. In those classes bind and providePresenter also become a and b. A test should show that a() returns exactly one field and that its a assigns the presenter. It should also show that b builds a StakeTransactionPresenter from the activity's intent.